The business classes that call the backend reach the HTTP client only through short, unclear names: a params class, a request entry point, a response type, a cache-mode enum, and accessors such as a(), b() and c(). Nobody can tell what a call does without tracing those types. Even the comments have to say "response.b()". I want these classes written against the HTTP and JSON libraries' own documented API so the code reads clearly, can be maintained, and builds against the published libraries. Requests, endpoints, caching and callback results must behave exactly as they do now.

Every method here follows the same pattern. It builds a c_2 and fills it with put calls. It starts a request with a_2.<T>b(url), sometimes adding cacheMode(b_2.REQUEST_FAILED_READ_CACHE), attaches the params, and executes a JsonCallback. The overrides of onError, onSuccess and, in findAll and findById, onCacheSuccess all take an e_2<T>. Inside them, a() gives the parsed body, b() the status code and c() the exception whose message goes to infoCallback.onError. Success paths check body httpCode == 200 and otherwise report httpCode and msg.

Behaviour isn't the problem. The problem is that none of these names says what it is. The comment in findAll's onError can only say the code and message "come from response.b() and response.c()", and that tells a reader nothing. From how the values are used I read them as the HTTP client's request builder, its POST entry point, its params map, its response wrapper, its cache-mode enum, and the body, code and exception accessors. I'll rewrite each use with the library's published names: OkGo.post, HttpParams, Response, CacheMode, body(), code() and getException(). I'll update that comment so it names code() and getException().

I'm keeping this a pure rename on purpose. I could wrap the client behind a small project-level helper, since all six methods repeat the same onError and 200-check logic. But that would change structure and behaviour in the same step and make review harder. Java has no type aliases, so there's no lighter option than naming the real types. The URLs, the POST verb, the params, the REQUEST_FAILED_READ_CACHE mode on the two read queries, and every branch stay the same. That includes the finished-query status override in findAll and finish forwarding the whole ApiResponse<String> envelope.

The main edge case is the overrides. They only stay overrides if JsonCallback itself declares onError, onSuccess and onCacheSuccess with the library's Response type. If it still uses the old name, every @Override here stops compiling, so JsonCallback probably needs the same treatment and I need to check it. The super calls in onError and onCacheSuccess must stay, because the base class may do work there. I'm not changing how the body is read. In the read queries, data is still taken from the body before the 200 check.

The same swap has to happen across the sibling business classes. ComplaintBiz and EmployeeBiz use the same four types and cache mode. DiscountCouponBiz also uses a JSON helper that maps to Gson. Anything else that imports those short names, such as the callback base class and the app's client setup, probably needs the same change. The build should reference the published library artifacts so the real names resolve.

For tests, compiling is the first check. Beyond that, I'd pin down the callback contract for one read query and one command. A body with httpCode 200 reaches onSuccess with the data, or with the whole envelope where the callback type calls for it. A non-200 body reaches onError with the body's httpCode and msg. A cached body under REQUEST_FAILED_READ_CACHE goes through the same check. A transport failure passes code() and the exception's message. The tests should also assert that each request goes out as a POST to the same endpoint with the same parameter keys.